Several Robolectric test classes (the social, group-admin, group-flow and group-jobs tests, among others) each carry their own private copies of the same three helpers: signing in as a test user, finding a view by its exact text, and walking up to the enclosing list row. Every new test class has to copy them again, and the copies can drift apart. I want these helpers defined once and shared by all the tests, with no change to how any test behaves. The text lookup should also get a clearer name than `find`.

Today SocialJobsTest ends with three private helpers. `signIn(alias)` sets the alias in UserInfoPrefs, stores the token from `server.login(alias)`, sets the login type to true and calls `TanApplication.getInstance().initUserSession()`. `row(v)` climbs the parent chain until it reaches the view whose parent is a RecyclerView. `find(root, text)` does a depth-first search for the first TextView whose text, via `getText().toString()`, equals the string exactly. GroupFlowTest carries identical copies, and GroupAdminTest and GroupJobsTest call the same names, so they most likely have copies too.

Nothing here is broken. The cost is duplication. Each test class needs its own imports of ViewGroup, TextView and RecyclerView just to support these helpers. Any fix to one copy, for example how a row is found, has to be repeated in every file. All these classes already extend StandInTest and already use shared helpers from it such as `waitFor`, `open`, `texts`, `string` and `click`. So the natural home for these three is StandInTest, as protected members. `signIn` uses `server`, which the subclasses reach as an inherited member, so it should work there without extra wiring. That needs a check when I move it.

I'm renaming `find` to `viewWithText` as part of the move. A bare `find` on a base class reads vaguely next to `texts`, and the new name says what it matches. `row` and `signIn` keep their names, so those call sites stay as they are. I considered keeping the private copies and only adding base versions, but that leaves the drift problem in place. I also considered a separate static utility class, but `signIn` needs `server`, which already lives with the test base. So each subclass loses its private helpers and the imports that only they used. In SocialJobsTest that means ViewGroup, TextView, RecyclerView and UserInfoPrefs. GroupAdminTest still uses UserInfoPrefs elsewhere, so that import stays there.

The behaviour has to carry over exactly. The search must still return the first match in depth-first order and compare the full text for equality, not containment. The GroupAdminTest waits rely on it returning null when nothing matches, for example waiting for "小红" to disappear from `audit.rvList`. `row` keeps its current limits. If the view is not inside a RecyclerView, the loop eventually hits a null parent and throws. I won't quietly change that in a move whose point is pure consolidation.

No new test is needed. The existing test methods that call `signIn`, `row` and `viewWithText`, including the SocialJobsTest ones that long-press a new-friend row and click a complaint reason, act as the check. They should compile against the base-class helpers and pass exactly as before. Any remaining test class that still defines a private `find` or `row` has to be updated at the same time, or it will shadow or clash with the shared versions.